ChannelActivity has awkward code that is hard to read. The palette swatches pass through a pair of throwaway variables before reaching primarySwatch and secondarySwatch. The compare-preferences write uses a bare 0 for the mode. Clean both up so the intent is obvious, without changing behaviour.

In the palette callback, ChannelActivity first reads swatchList.get(1) into swatch1 and swatchList.get(0) into swatch0. It then declares primarySwatch and secondarySwatch that just alias them. The extra locals add nothing, so I'll assign primarySwatch from index 0 and secondarySwatch from index 1 directly. The order stays the same: the most common swatch still fills the toolbar and its title colour still goes into iconColor. The list still has to hold at least two entries, exactly as before. In the compare branch, getSharedPreferences(AppConfig.prefsName, 0) becomes MODE_PRIVATE, which has the value 0, so the same file is opened the same way.

This matches the companion cleanup in Utils, the widget view and the search fragment, which replace magic numbers and intent strings with named constants and drop redundant casts. Nothing new is introduced and no behaviour should change. A check only needs to confirm that the toolbar colours and the stored compare list match what they were before.